When the certificate screen is recreated, for example after a configuration change or process death, the certificate support page loses its title and the hosting activity closes. The title should survive recreation so the page comes back with its content and does not just disappear.

Right now `create()` sets `title` only as a plain field on the `CertificateSupportFragment` instance. When the fragment manager brings the fragment back after recreation, it builds a new instance through the no-arg constructor, so `title` is null. In `onViewCreated` a null or empty title calls `activity?.finish()`, and `init()` never runs, so a restored screen closes itself. The fix is to also put the title into the fragment's arguments, because arguments are restored with the fragment. Then `onViewCreated` falls back to `arguments?.getString("title")` when the field is null. I keep the field assignment in `create()` so a freshly created fragment behaves as it does today.

`CertificatePdfFragment` gets the same treatment for both `title` and `pdfString`. The activity needs a look too, so that a restored PDF page is shown again. A test should recreate the fragment and assert that it keeps its title and does not finish the activity. A genuinely empty title should still finish it.